The launch run can stall or fail at the home tab when the image loader never delivers a banner picture. The run should wait for the banners and the recommended loan, give the pictures a bounded chance to arrive, and then carry on even if one page has no picture.

Right now the single wait for "the home tab" requires three things together: the banner pager has children, the loan pager has an adapter, and `loaded(banners)` is true. The pictures are filled in by the image loader on its own threads. If it drops a page, `loaded` probably never becomes true, so the whole wait hangs on something the app itself tolerates, since a dropped page simply draws without a picture. Bundling the picture check into the structural wait also hides which of the three conditions failed.

I split it into two waits. The first, for "the home tab", keeps only the structural conditions, which must hold. The second, "the banners' pictures", waits for `loaded(banners)` but stops after a 5000 ms deadline based on `System.currentTimeMillis()`. That deadline uses wall time on purpose, because the loader runs on real threads and does not follow the looper's clock. After that, the one-second `idleFor` on the main looper and the rest of the flow stay the same. A test should check that a missing picture no longer blocks the run.